In the 2D bar chart, unstacked vertical bars have two problems. Trend lines come out wrong when fewer bars are collected than the arrays hold, because unused slots are fitted along with the real bar tips. Data labels for negative bars are also sometimes anchored to the wrong edge. Both need fixing so trend lines and labels reflect the actual data.

For unstacked vertical bars, trendLineFitting receives xVal and yVal whole. But only lineDataCount entries are filled with bar tips, so any trailing slots beyond that count, probably zeros, get fitted too and pull the line off. Passing copies trimmed to lineDataCount with Arrays.copyOf means the fitting sees only real points, and I don't have to change trendLineFitting's signature or touch other callers. An edge case worth noting: lineDataCount of zero yields empty arrays, so the fitting code probably needs a check that it tolerates them.

For label placement, the negative test compares y against rect.getMaxY(), or against getMinY() when the axis is reversed. Because y sits on one edge of the bar rectangle, an edge-to-edge comparison is fragile and can misclassify a bar. Comparing against rect.getCenterY() instead, meaning center above y or below y depending on reversal, tells which side y is on without depending on exact edge equality. The XOR with axisReversed stays as it is. Tests should cover a trend line with a partially filled array, and positive and negative bars on both a normal and a reversed axis, checking that labels land on the expected edge.